The class that models a mesh device is called DeviceInfo2. The trailing "2" says nothing about what the class holds, and anyone reading GroupEditDevActivity, the adapters, fragments or tests has to guess how it differs from any other device-info type. The class should have a name that says it describes a device in the mesh. Every reference across the app and its tests should use that name, and behaviour should not change at all. This matters because the type appears in many screens, and a clear name makes the grouping, alarm, day/night and control code easier to follow and maintain.

Today GroupEditDevActivity imports unnamed.DeviceInfo2 and uses it throughout. It is the element type of mCurrentDevices and mOtherDevices. It is the value read from AppState.devices when the lists are split by whether mGroup.members contains the device's meshAddress. It is the parameter of toggleMember, and it is the list type DeviceMarkAdapter holds and binds, calling refresh and reading iconRes and name. No logic in this file depends on the name. The problem is readability: "DeviceInfo2" gives no hint of the class's role. I'm renaming it to MeshDeviceInfo, which describes what every caller uses it for: an entry keyed by mesh address in AppState.devices.

I'm doing a straight rename rather than adding a subclass or alias. A subclass or wrapper with the new name would leave two types in circulation, and code that gets values from AppState.devices would still see the old one. Java has no type aliases. A single rename keeps one type and one name. The field names stay as they are (meshAddress, iconRes, name, customData, dayNight, refresh), so only type references change, and the behaviour of membership checks, add/remove group commands and binding is untouched.

The rename has to reach every user at once, or the build breaks. That includes the class file itself and whatever declares AppState.devices, which probably has its generic type to update. It also includes DeviceDetailsAdapter (its list, setDevices, applyChange and the sorting Comparator), DeviceInfoFactory.create, DayNightActivity, DayNightFragment, GroupManagerActivity, AlarmEditFragment including the public sendAlarm signature, PwmControlFragment, and StartupStorageTest. I'll search for any leftover DeviceInfo2 text, including reflection, string references or keep rules, which still need a look. No new tests are needed. The existing StartupStorageTest, which loads device 5 and checks meshAddress and deviceType, should keep passing unchanged apart from the type name, and a clean compile confirms nothing was missed.